The remote config code builds its JSON parser through a wrapper type with an unclear name, JsonMapper, instead of Moshi directly. It also talks to Firebase Remote Config through unclear internal members and a custom error reporter. It should use the public Moshi and Firebase APIs, so the code is readable and maintainable.

Right now GsonProvider is a function type that returns a JsonMapper built by JsonMapperBuilder, with the Iso8601DateJsonAdapter, CarouselContentAdapter and a DateAdapterFactory registered. Yet RemoteConfigManager already declares getGson() as returning Moshi, and it obtains the instance through a lazy that calls a get() on the provider. The types don't line up cleanly, and the wrapper adds nothing. I'll have the provider return Moshi from Moshi.Builder() and keep the same adapters. The fixed GMT+8 zone for dates must not change. Because the provider is a () -> Moshi, RemoteConfigManager can declare gson directly with by lazy(GsonProvider()) and drop getGson().

In the manager I'll swap the unclear members for public calls: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, addOnConfigUpdateListener and fetchAndActivate. Errors will go to FirebaseCrashlytics.recordException. Other callers of getGson() probably exist and need updating. A test should parse a ForceUpdateInfo JSON and a dated payload, and check that the result is the same as before.